The crop-for-one-picture screen loads its crop and shape button icons through calls to an unclear chained helper, `j.i.a.b.a(this)`, that is hard to read and maintain. These icon loads should go through the standard Glide image-loading API, so the code is readable and consistent with the rest of the app.

Right now `updateShapeSelection` loads `R.drawable.btn_crop_selected` into `scaleButton` and `R.drawable.btn_shape_selected` into `shapeButton` through the `j.i.a.b.a(this).a(...).a(...)` chain. It then sets the alpha so the active mode shows at 1f and the other at 0.3f. The chain reads like a Glide request manager: get it for the activity, load a resource, put it into an ImageView. But the names give nothing away, and that helper probably won't last as other files move to the real API.

I'm replacing it with `Glide.with(this).load(...).into(...)` and importing `com.bumptech.glide.Glide`. The drawables, target views and alpha logic stay the same. Glide needs to be a project dependency; the build file and the other places that use the same helper still need a look. A check should confirm both buttons still show their icons and that the alpha swaps correctly when `isShape` is true or false.